The article fragments and layouts send and match notifications on the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channels using bare integers such as 30170, 30176, 30025 and 30163. A reader cannot tell what a number means without looking up its sender or receiver, and a typo in one place silently breaks the link between sender and receiver. These types should be referred to by the framework's named notification-type definitions wherever a matching name exists, so intent is readable and typos fail at compile time. Behaviour must not change.

In ArticleGraphicFragment, handNotification switches on the RES_PROJECT_PUBLIC type. Literal 30170 routes to handleSocketResult, and 30237 replaces the cached ChatBean. The send path posts CMD_PROJECT_PUBLIC with type 30176 in both branches: the article_type "2" branch and the fallback branch. Other classes use the same scheme: the comment list, the bottom like bar, the publish controller, and the input comment layout. All of them repeat numbers like 30025 and 30163, and only comments explain them.

The framework already has YWNotifyType under org.belveto.framework.globle.yw. I'll import it and swap each literal for its named constant: TYPE_ARTICLE_DETAIL_STATE_FLAG for 30170, TYPE_SOCKET_SEND for 30176, TYPE_REFRESH_DYNAMIC for 30025, TYPE_ARTICLE_COMMENT_SUCCESS for 30163, and so on. I'm not adding a local constants class, because a second source of truth would defeat the purpose. The main risk is a mismatch, so I still need to check in YWNotifyType that each constant really equals the literal it replaces. Using a constant as a case label also needs it to be a compile-time int constant, and that is worth confirming too. The comment above the switch should name the constant instead of the number.

Where I can't confirm a named constant for a literal, I leave it alone. Examples are 30237 here and 30085 in the bottom layout. Guessing a name would risk changing routing. Other files follow the same pattern and need the same edit. No behaviour should change. A useful check is that socket results still reach handleSocketResult, the send path still emits the same type value, and the comment-refresh flow still triggers across the layouts.